The tests can start a screen through the shared launch helpers, but they cannot end one the way a user does when leaving a screen for good. Today a test that needs to close a screen builds the activity itself, outside the normal launch path, only so it can drive pause, stop and destroy. The tests also cannot see how many Volley network threads are running, so nothing catches a screen that makes a new request queue for every request. Any screen the helpers start should be easy to leave, and tests should be able to count live Volley network threads, so that teardown and leak behaviour can be checked.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Once the controller has been dropped, nothing can move that activity through pause, stop and destroy. The profile test works around this. It signs in, clicks the profile menu item, and then builds `UpdateProfileActivity` by hand from `nextStarted()` just to keep the `ActivityController`. That copies the launch logic. It also means each new test that wants to exercise `onDestroy` has to do the same.

I'll keep a static map from each started activity to its controller, filled in by `start`. A `leave(Activity)` helper will take the controller out of the map and call `pause().stop().destroy()` on it. `launch()` clears the map, because a static field lives across tests and every launch marks a fresh start of the app. Removing the entry in `leave` keeps the map from holding on to destroyed activities. If a test calls `leave` on an activity the helpers did not start, `remove` returns null and the call fails with a NullPointerException. A clearer error message could be added later. The other choice was to return the controller from `start`, but every caller uses the `Activity` it gets back now, so a side map leaves their signatures as they are.

For the thread count, every `Volley.newRequestQueue` call starts its own network dispatcher threads. Counting the live threads that are `com.android.volley.NetworkDispatcher` instances shows whether a screen made another queue. The album test can take the count before a rating is submitted and check that it is unchanged afterwards, which pins down that `AlbumActivity` now reuses one `requestQueue` field. The profile test moves to `openProfile` plus `leave`. A playback test can leave the album screen and assert that `myHandler` no longer holds `UpdateSongTime` callbacks. That part still depends on `AlbumActivity` taking those callbacks off its handler when the screen goes away, which needs a look.